The signed-in test helper that places the driver at a GPS fix still acts as if going online is what starts location updates. The home screen now starts the location service on sign-in. The helper should reflect that, so tests exercise the real startup path and not a stale online state.

Right now `locatedAt` grants fine location permission, enables the GPS provider, and then writes a service state through `DriverServiceState.write("yes", 0, "off")` before it starts `DriverLocationUpdateService` and builds a `Location`. That write imitates the state that going online used to leave behind. The service no longer depends on going online to run, because the home starts it on sign-in. So the write pre-seeds state the real flow wouldn't produce, and it could hide a regression where the service fails to start without that state. I'll drop the write and keep the direct `setupService(...).onStartCommand` call, since that is what the home does. I'll also reword the doc comment so it says the home started the service on sign-in.

Some tests may rely on the seeded "yes" state, for example tests that assume the driver is online after calling `locatedAt`. Those probably need a look, and they should set online state explicitly if they need it. The tests that use this helper should still pass with the location fix reported, and they should not assume the driver is online.